Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits for a condition while idling the main looper, a reader for the latest toast's text, and the panel sign-in setup. The copies have already started to differ, for example in their timeout messages. The login-screen tests should use one shared version of each helper, so that a fix to one applies to every test.

LoginScreensTest has a private await that polls a condition for up to 30 seconds. On each pass it idles the main looper through shadowOf and sleeps 10 ms, then asserts with "timed out waiting for $what". MineTest has a near copy that asserts with just the bare label. LoginScreensTest also has its own toast() that reads ShadowToast.getLatestToast() down to android.R.id.message. SignedIn.start seeds ConfigHelper and UserHelper by hand, fetching the control data and logging in as the demo user. I am moving that sign-in and the wait loop into a shared PanelSession object in the home test package. SignedIn.start will just start PanelServer and call PanelSession.signIn(), and both test classes will import PanelSession.await rather than define their own.

For toast(), LoginScreensTest will import SignedIn.toast instead of keeping a private copy, so the ShadowToast import can go. I still need to check that SignedIn really exposes a toast with the same lookup. Subclassing a shared base test class would also work. I prefer top-level helpers in an object because the classes already share SignedIn that way and don't need a common parent. The one real behaviour question is the timeout message. The shared await should keep a message that names what timed out. The existing login, register and forget tests, plus MineTest, should pass unchanged; that is the check that the shared helpers behave like the old copies.